The navigation drawer toggle overrides methods with unclear one-letter names (a, b) and calls e() on the host activity, so nobody can tell which drawer events it handles or what it asks the activity to do. It should use the real support-library callback and menu-refresh names, so it can be read, checked against the library, and compiled against the named support API.

Today FragmentDrawerToggle extends ActionBarDrawerToggle and overrides a(View) and b(View). Each calls super, and each ends by calling e() on fragment.getActivity(). The first also clears the drawer background and sets the shared "navigation_drawer_learned" flag. The second returns early when the fragment is not added. Judging by the class comment and the code, a is the drawer-opened callback, b is the drawer-closed callback, and e() refreshes the options menu. So I rename them to onDrawerOpened, onDrawerClosed and supportInvalidateOptionsMenu. I also rewrite the class comment to use these names. NavigationDrawerFragment is moving to ActionBar and AppCompatActivity in the same way, with openDrawer and closeDrawer in place of h and i, so the toggle has to match.

The bodies stay the same: the transparent background, the getActivity() null concern noted in the comment, and the isAdded guard. Only the names change. With @Override now tied to real support methods, the compiler tells me if any of the names does not exist. A test should open and then close the drawer on a hosted fragment and check three things: the learned flag is set, the menu is invalidated both times, and nothing throws once the fragment is detached. StartApp probably gives a quick smoke check too.